The offline-actions sync code, and other call sites in the app, are cluttered with explicit casts on values and lambda parameters that the compiler can already type. Examples are a `(JsonElement)` cast on a collection-creation result and `(Throwable)` casts in error handlers. These casts should go so the code reads cleanly and leans on type inference, with no change in behaviour.

When the offline provider replays actions, it calls `CollectionsService.createCollection(...)` and casts the result of `blockingGet()` to `JsonElement`. The comment-posting path passes `(Throwable) error` to `Timber.e` inside the `subscribe` error callback. These casts add nothing if the calls are properly typed. I assume `createCollection` already returns a `Single` typed to `JsonElement` or a subtype. If so, `blockingGet()` yields that type, and the error consumer's parameter is already a `Throwable`. I still need to confirm both signatures, because removing a cast from a raw or wrongly typed call would break compilation rather than just tidy it.

The other option is to keep the casts and suppress the warnings. That would hide the real question, which is whether the generics are correct. Dropping the casts makes the compiler check them. The same cleanup applies in `AddCommentView`, where the `onImageUploadSuccess` and `onImageUploadFailure` arguments lose their casts. Further call sites across the project probably need the same pass. A compile check is the main test. A behavioural test should confirm that offline collections and comments still sync, and that errors are still logged.